Looking up a single Bluetooth LE printer by MAC address can miss a printer that is actually advertising and return nothing once the timeout runs out. The scan finds the device, but the waiting thread may never notice. The lookup should reliably return the printer as soon as the scan reports it, without relying on luck in thread timing.

getBluetoothLEInformation starts a scan whose callback compares each reported device's normalized MAC address with the wanted one and, on a match, stores it in a plain local `var found`. Meanwhile the calling thread polls `found` in a loop that sleeps 10 ms until the value is non-null or the timeout passes, then stops the scan and returns it. The scan callback probably runs on a different thread, such as the Bluetooth stack's callback thread. With an ordinary captured var there is no guarantee the polling thread ever sees that write. The loop can spin until timeout and return null even though the device was found, or it can see the value late.

I want the smallest fix that gives the write and the read a proper happens-before edge. Wrapping the result in an AtomicReference does that: `set` in the callback and `get` in the loop condition and in the return. Marking a local as volatile is not available in Kotlin. A latch would mean restructuring the wait. A test should have the scan callback report a matching device from another thread and check that the method returns it well before the timeout. A second case should confirm that a non-matching device still yields null after the timeout.